TravelListAdapter and TravelRecleListAdapter each keep their own private copy of the same helper that shows a travel leg's date as dd/MM/yyyy followed by the time. Because the two copies can drift apart, both lists should share one formatting routine, so that departure and arrival times in both lists always look the same.

Right now TravelListAdapter builds tvDeparture and tvArrival from its own private static dateAndTime. If the date is non-null, it runs the date through Utilities.getdateformate and adds a space. Then it appends the time, or nothing if the time is null. TravelRecleListAdapter has a private method with the same body. Only its comment differs: it talks about a posted date that failed to parse. I want one definition. I'll keep the one in TravelRecleListAdapter, change it from private to package-private, and update its comment to say that TravelListAdapter uses it for its legs. I prefer this to a new utility class because both adapters probably sit in the same package, and the helper is only a few lines.

In TravelListAdapter I delete the local method and call TravelRecleListAdapter.dateAndTime for both departure and arrival. After that, the Utilities import is unused there, so I remove it. Behaviour should not change, because the two method bodies are identical. A test should check that a null date gives just the time, that a null time gives the formatted date plus a trailing space, and that when both are null the result is an empty string.